On the "切换手机登录" (switch phone login) screen, a failed verification-code request gives the user no feedback. An exception while handling a response can also leave the progress dialog spinning. Closing the screen still leaves it reachable through its static instance field. Failures should be visible, and the screen should not outlive its own destruction.

UnbundlingActivity keeps a static reference to itself in `insturance` (the name is odd but is used as-is) and never clears it. After the activity is destroyed, anything that reaches it through that field can call into a dead activity, and the field keeps the whole view tree alive. I'll override onDestroy and null the field only when it still points at this instance. That guard matters: if a newer instance has already replaced it, I must not wipe out the newer reference.

In the response handler, `hud.dismiss()` only runs on the success path. If parsing throws, the catch block prints the stack trace but leaves the HUD on screen, so I'll dismiss it there too. The verification-code request's onFailure is empty, so the user sees nothing. I'll show a short toast "获取验证码失败" through T.showShort. Whether the HUD is even shown for that request, and whether the other failure callbacks dismiss it, still needs a look. A test should check that the HUD dismisses after a parse exception, that the toast appears when the code request fails, and that the static field clears on destroy but not when another instance holds it.